When a file picked in the open dialog fails to load, the "not a metafile" case shows its own hand-built error dialog instead of the common open-error report. Both failure kinds should go through one place, so users see consistent messages and the wording lives in one spot.

Right now the open-dialog handler in MetafileManager catches BaseException separately and builds a JOptionPane from the file name, the IsNotMetaFile string and the MetafileError title. IOException goes to showOpenError instead. But showOpenError already branches on ex instanceof BaseException to produce the "not a metafile" text, so the separate catch duplicates that logic. It is probably left over from before showOpenError existed. I'll merge the two into a single multi-catch of BaseException and IOException that calls showOpenError. That is simpler than keeping two paths in sync, and it keeps the message choice inside the helper.

I'll also widen showOpenError's Javadoc to say that the "no metafile" message is for files that do not load as a metafile. I still need to check that the helper's BaseException branch uses the same resource keys and title as the removed dialog, so the wording users see does not quietly change. A test should pin down both cases. A non-metafile file should give the not-a-metafile message, and an unreadable file should give the error reason.